The sync continuation classes such as ClaimContinuation still depend on the Kotlin coroutine runtime classes Continuation, ContinuationImpl and DebugMetadata. They should use the project's own continuation base and metadata annotation from the unnamed package, like the other continuation classes, so everything builds against one consistent base.

ClaimContinuation holds the locals of claim across its single suspension point: three references, one boolean, plus label, result and the owning SyncManagerImpl. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin Continuation as its completion, and carries the kotlin DebugMetadata annotation with v = 2 as a plain value. The sibling classes in this package (await, execute, syncCalls, publishOutcome, runTarget, fullRefresh) need the same treatment. The continuation classes in the unnamed package are moving to ContinuationImpl2 too. I am doing the whole set together so nothing is left mixed.

I switch the imports to unnamed.ContinuationImpl2 and unnamed.DebugMetadata, extend ContinuationImpl2, and type the constructor's completion as ContinuationImpl2. Writing v as {2} suggests the local DebugMetadata probably declares v as an array. I still need to check that. The saved fields, label, result and the super(completion) call stay as they are. The callers that build ClaimContinuation in SyncManagerImpl probably pass a plain Continuation today, so those call sites need a look. A compile check over the sync package, plus a test that claim still resumes correctly after its one suspension, should pin this down.